A confirm GUI stays open after the player clicks Cancel, so further clicks are still delivered to its click handler. Handlers need a way to have the GUI closed and destroyed once a choice is made, so a cancelled prompt stops reacting to input.

At present, ConfirmGui wraps the raw click in a ConfirmGuiClickEvent, hands it to onClickEvent, and never copies anything back onto the outer event. Whatever the subclass decides has no way to reach the underlying GUI. In the test, the answers list therefore collects "true false", "false true" and "false false". After Cancel at slot 43, the click at slot 13 is still handled. I want the ConfirmGuiClickEvent to carry a will-destroy flag, and ConfirmGui to copy it onto the outer event after onClickEvent returns. Gui probably already honours that flag on its own events, which would make this the least invasive route. I still need to check that.

In the test handler I set setWillDestroy to the value of isCanceled. A confirm then keeps the GUI open, and a cancel tears it down. The test should assert that answers holds only "true false" and "false true". That proves slot 13 is ignored once the GUI is destroyed after Cancel.